The options menu has an on/off music toggle and no way to set the volume. Players want a volume entry at the top of the options page. It should step up or down in increments with the right and left keys, and fire should cycle it upward and wrap to zero after the maximum. Setting the volume to zero should turn music off. The menu tests need to cover this behaviour.

The options page in MenuScreen currently lists Music, Vibration, Random start and Language, and MenuTest asserts exactly that string. I'm putting a new MenuItem first on that page for the volume, wired to its own value and left/right handlers. The rest of the item table stays the same, so every existing entry moves down by one. The test that reaches the Language item after entering options therefore needs four DOWN presses instead of three. The first options test also needs a DOWN to get past Volume before it fires on the entry it used to hit directly.

The test has to pin down the stepping. From the starting state, RIGHT should give 50, so the default is probably 30. LEFT then brings it back to 30. Repeated FIRE presses should give 50, 70, 90, then clamp to 100 instead of 110, then wrap to 0. I'm also checking PlayerState.isMusicOn: true while the volume is above zero and false once it reaches zero. That couples the old music toggle to the volume, and how the two interact otherwise still needs a look in PlayerState.